When someone writes a new publication and, during the sharing steps, picks a person found by searching their name, that person should end up tagged on the publication once it reaches the server. Today the fake backend used by the tests records tagged users only when an existing publication's sharing is edited, not when a publication is first created. As a result, the create-and-tag flow cannot be verified end to end. Creation needs to record them too, with a test covering this flow.

The fake backend's Publications area fills pub.tagged only in the sharing-update branch. There it clears the list and walks backend.users, keeping every user whose id appears in the "users" value, after stripping brackets and spaces and wrapping it in commas. The creation path sets color, category and group from either a JSON body or a multipart form, but never touches tagged. So a publication created with users attached looks untagged in the backend. I want to pull the id-matching loop into a small helper, usersOf, taking strings like "[5]" or "5,9", and call it both from the update branch and at creation. For the JSON case I read p.optString("users"). For the multipart form case I pass an empty string for now, so nothing gets tagged that way. Whether the form ever carries users still needs a look.

The test walks the real UI. It adds Jean Dupont, writes a text, answers the dialogs with non, non, oui, and opens other_people_layout. It searches "Dup", waits until the autocomplete adapter holds exactly one entry, and picks "Jean Dupont" from the popup. Then it taps btn_suivant, syncs, and asserts that the first publication's tagged list equals exactly [jean].